Response handlers across the app switch on bare request-code numbers such as 67 and 68. It is unclear which request each number belongs to, and nothing keeps a handler aligned with the code its request was sent with. The handlers should refer to the named request codes so that a reader can tell the cases apart and they stay in step with the senders.

Today nofityUpdate in StarPointRecordFragment has a shared branch for cases 67 and 68. That branch reads a StarPointInfo from the bean, hands its list to pageLimitDelegate, and posts totals to the activity. In the same way, BaseQuestStart sends requests with literal numbers in setRequestCode. These numbers only match the handlers by coincidence. If someone renumbers a request on one side, the other side never notices.

I'll point the fragment at the constants in BaseQuestConfig: QUEST_STAR_LIST_CODE and QUEST_INTEGRAL_LIST_CODE. That needs an import, because the fragment does not extend BaseQuestConfig the way BaseQuestStart does. The constants have to be compile-time int constants, or the switch labels won't compile. They also need to keep the old values, 67 and 68, since the sending calls probably still use them. I can't write a local enum or local constants, because they would drift from the sender. The body of the branch stays the same. The other activities and BaseQuestStart get the same treatment. A check should confirm that each constant still has its old value and that both list responses still reach this branch.